The service catalog click listener no longer builds. It refers to error handler classes in the servicecatalog package by names that no longer exist. It also reads two view-binding members, the badge container on iconBadge and the option container on optionView, under names that the binding classes do not provide. The listener should compile against the current classes and behave exactly as before. Closing the badge hides it, closing the option view hides it, and errors from the catalog and favourite-status fetches reach the same view-model handlers. Until this is fixed, the module containing this screen cannot be built.

ActionClickListener is a single View.OnClickListener that branches on switchValue. Case 0 takes the iconBadge view from the activity's binding, casts it to RelativeLayout and sets it to 8, which is View.GONE. Case 7 does the same for the optionView, cast to ConstraintLayout. Two later branches read Constants.INSTANCE.getProcessName() and start a fetch from viewModel.repository. One calls fetchCatalog and the other fetchFavouriteStatus. Each fetch is wrapped in a SingleDoOnError with a CallbackAdapter around an error handler. The result is then subscribed with a ConsumerSingleObserver that pairs a success adapter with a second error adapter. The observer goes into viewModel.compositeDisposable, and a new one is added on every click.

Nothing in that logic is wrong. The file is simply out of step with the code around it. The four servicecatalog imports, CatalogErrorToZHandler, CatalogErrorToZForwarder, CatalogErrorToBHandler and CatalogErrorToBForwarder, refer to classes that now go by names describing their purpose. The catalog pair becomes ErrorStateHandler and ErrorStateForwarder. The favourite-status pair becomes PaymentLoadingErrorHandler and PaymentLoadingErrorForwarder. The same kind of renaming is happening in neighbouring listeners, for example the parking attachment listener's error notifiers, so this fits the wider cleanup. The binding members have the same problem. The iconBadge binding exposes its root through a method named g(). I am unsure why it has that name, but it is the accessor that exists. The optionView binding calls its top-level view firstView.

I could leave small shim classes under the old names that delegate to the new ones. That would keep this file untouched. It would also create two names for each handler and hide which one is current, and the other listeners are being pointed directly at the new names. So I am updating the references in place. I am keeping every CallbackAdapter index exactly as it is: 14 and 16 for the catalog errors, 17 and 19 for the favourite-status errors, 15 and 18 for the successes. FavouriteServicesSuccessHandler and FavouriteServicesStatusHandler keep their names and need no change.

The casts are the edge case I need to check. g() has to return the badge's RelativeLayout container, and firstView has to be the ConstraintLayout that should disappear. If either returns some other view, the cast fails at runtime, or the wrong element is hidden while the visible one stays on screen. I also need to confirm that each renamed handler still sends errors to the same view-model state as its old counterpart. The favourite-status branch now uses a handler whose name suggests a payment-loading error. That is probably only a label, but I want to read its body before trusting it.

Other code that imported the old servicecatalog names probably needs the same update. That most likely includes the view model or other listeners on the service catalog screen, and a project-wide search for the old class names should find them. The binding class for iconBadge is probably used elsewhere with the old field name too, and those uses should be checked the same way.

A test should confirm that case 0 leaves the badge container GONE and case 7 leaves the option container GONE, with no ClassCastException in either. For the fetches, a failing fetchCatalog should reach the error-state handler through both the doOnError path and the observer's error path. A failing fetchFavouriteStatus should likewise reach the payment-loading handler. Each click should still add exactly one disposable to compositeDisposable.